On the review screen, if the review list fails to load (for example when offline), tapping between the "reviewed" and "to review" tabs should keep working. The screen should stay open and usable instead of breaking, so the user can simply try again later.

The review screen probably assumes its list request always succeeds. The tab click handlers on tv_reviewed and tv_review then likely read list data that was never filled in, so after a failed load a tab tap can throw, or leave the screen in a state that closes it. I need to check ReviewActivity's failure callback and both tab handlers. I plan to make a failed load leave an empty but valid state, so switching tabs just shows nothing. The answer screen closes on a failed load. Copying that here is tempting, but the review list is a browsing screen, and closing it would throw away a view the user can still move around in. Both tabs need the guard, not just the default one.

The test signs in a fresh user and turns the network off before opening the screen. It restores the network in a finally block, so a failure inside open() cannot leak the offline state into other tests. It then taps the reviewed tab and the review tab in turn. It asserts that the activity is not finishing.